Message classes such as PlatformIllustration mix unknownItems into hashCode even though equals ignores it. Two objects that are equal can then hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should agree with equals across these message types.

Today PlatformIllustration.hashCode folds icon, urlImage and type with multiplier 31, multiplies by 31 once more, and then adds getUnknownItems().hashCode() when it is non-null. The comments in the sibling classes say equals leaves unknownItems out. So two instances that compare equal but carry different unknown bytes get different hashes, which breaks the hashCode contract. I could instead make equals compare unknownItems, but that would change which messages count as the same, so I am narrowing hashCode to match equals.

I'll keep the trailing multiply by 31 after type. Existing equal values still hash equally, and that keeps the change small. The now-unused local i goes away. The same fix applies to StyledIcon, StyledText, ButtonViewModel, LabelViewModel and the other messages, and their doc comments and worked examples need updating. A test should build two PlatformIllustrations with the same fields but different unknownItems and assert that they are equal and have the same hashCode. It should also pin down that all-null fields hash to 0.